Turning the screen light on in ScreenLight never hides the banner. The light button and the white backgrounds change, but the banner stays visible and the rest of that branch does not run. Turning the light on should also hide the banner.

In the setup, ScreenLight binds screebBtn, bkg and bkg2 with findViewById, but it never assigns the layout field. When the light is switched on, the branch sets the screenon image and turns both backgrounds white. It then calls layout.setVisibility(View.GONE) on a null field. That call throws, and the surrounding empty catch hides the error. So the button and backgrounds look right, the banner stays on screen, and nothing reports the failure.

The fix is to bind layout to R.id.banner alongside the other views, so the existing call works. I could have guarded the call with a null check instead, but that would only hide the missing binding and the banner would still never go away. R.id.banner probably needs to exist and be a RelativeLayout in the layout this screen inflates; I still need to confirm that. A test should turn the light on and check that the banner is gone while the button image and backgrounds change as before.